The join-welfare form screen uses calls whose names say nothing about what they do. The toolbar is set up through single-letter calls on `l()`, and forms are serialized through an in-house JSON converter. Its ID-card and mobile checks and its sex wheel listener also use names that no longer match the shared helpers and views, which have been renamed project-wide. The screen should read clearly and build against those renamed APIs. It must behave exactly as before: back arrow, hidden title, the same validation toasts, the same sex choice and the same posted JSON.

Right now `initViews` calls `initSystemBar(mToolbar)` and then `l().c(true)`, `l().k(R.drawable.icon_back)` and `l().d(false)`. It is unclear what these do from their names alone. In the sibling activities the same three calls are being rewritten as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowTitleEnabled(false)`. I'll use that same triple here so every form screen reads the same way. I'm keeping the `initSystemBar(mToolbar)` call as it is. Some siblings call `setSupportActionBar(toolbar)` directly instead, so I still need to check that `initSystemBar` installs the toolbar as the support action bar. If it doesn't, `getSupportActionBar()` would return null.

The other edits follow renames made elsewhere. `StringUtils.isIdCard` and `isMobile` become `isIdCardNumber` and `isMobileNumber`. The `WheelView.OnWheelViewListener` callback changes from `onSelected` to `onWheelSelected`. The `@Override` on the anonymous listener matters here. If I miss the rename, the build fails rather than the sex choice silently not being stored. Only the name changes in each case. The guards on the label text ("身份证", "手机"), the toasts "身份证号码不正确" and "手机号码格式错误", and the early `return false` all stay as they are. Likewise, `selectedSexIndex` is still assigned straight from `selectedIndex`.

For serialization I'm replacing `new JsonConverter().toJson(formValues)` with `new Gson().toJson(formValues)`, as the assist-item screen is also doing. The in-house converter adds nothing I can rely on, and Gson is a known library. The risk is that output differs if `JsonConverter` had custom settings, such as null handling or field naming. I need to compare its setup before trusting that the posted string is unchanged. The `applyType == 1` branch still picks "activeId" over "welfareId" for `postApplyForm`.

Tests should pin down a few things. Toolbar setup must not crash and must show the back icon with no title. An invalid ID card or mobile number must give the same toast and block submission. Turning the sex wheel must update `selectedSexIndex`. The JSON posted for a sample `formValues` must match what the old converter produced, under both the "activeId" and "welfareId" keys.